On the item customisation screen, the add-ons sent with an add-to-cart or update request can be wrong. Selections can be lost or duplicated across recompositions or repeated taps. A cart-replace choice also sticks, so later requests may replace the cart unintentionally. Each request should carry exactly the current add-on selection and replace the cart only when the user chose to.

Right now `addonList` is a plain `ArrayList<AddonReq>()` created in the composable body. Every recomposition allocates a fresh list. The add-to-cart `LaunchedEffect` fills it when `isAddToCartClicked` is true, but that state change or a network callback can trigger a recomposition, and then later code reads an empty, new list. Wrapping it in `remember` keeps one instance across recompositions. Because the instance now survives, the effect has to `clear()` it before rebuilding from `addonSingleItem`. Otherwise a second tap would add the same add-ons again. I'm keeping a remembered mutable list rather than turning it into Compose state, because nothing renders from it.

The add-to-cart effect, which passes `offerStartDate`/`offerEndDate` into the request, ends without resetting `shouldReplaceCart`. I'll set it to false once the request has been dispatched so the replace choice applies to one request only. Tests should check that two consecutive add-to-cart actions send the same add-on set with no duplicates. They should also check that a request after a replace no longer asks to replace.